FIConfigurationDataContainer.intercept reads the "navigation" entry of the configuration JSON through short, unclear accessor calls instead of the JSON library's usual API. It should read that entry with the standard API, so navigation is parsed reliably and a missing or null entry keeps the default empty Navigation.

Right now intercept calls e(), w("navigation"), s("navigation") and k() on the JsonElement. Their names are unclear, and they are probably meant to be getAsJsonObject, has, get and isJsonNull. They tie this code to an odd surface of the JSON type rather than Gson's documented methods. I'll switch to the standard calls: check has("navigation"), fetch it with get, and skip parsing when the value is JSON null. The rest stays as it is: toString on the value, then the GenericType<Navigation> token for the typed parse.

The existing comment describes two cases that leave the default empty Navigation alone: a missing key, and a value the element check rejects, which with isJsonNull means an explicit null. If the root element isn't an object, getAsJsonObject will throw. That seems acceptable for a configuration payload. Other places that use the same unclear accessors still need a look. Tests should pin three cases: a populated navigation gets parsed, an absent key keeps the default, and "navigation": null keeps the default.